The settings helpers in NativeHotKnotManager pass a bare 0 as the mode when they open the shared "settings" preferences file. This is hard to read and makes reviewers check what 0 means. Separately, checkPairingBlocked names its byte-array argument psk even though the argument is not used. Both should read clearly, with no change in behaviour.

getBooleanSetting, getBooleanSettingWithDefault and setBooleanSetting each call getSharedPreferences on "settings" with the literal 0. That value is private mode, so the getters read what setBooleanSetting writes. I'll replace the literal with Context.MODE_PRIVATE in all three places so the intent is visible without a lookup. The value stays the same, so existing stored settings still load. I'm not changing it to another mode or pulling the file name into a shared constant. The doc comment says "mode 0 (private)", so I'll change that wording to match the named constant.

checkPairingBlocked takes a byte array it never uses. It logs and returns readPairState(), and its doc comment already says the argument is unused. Calling it psk suggests it carries key material, which is misleading, so I'll give it a neutral name. Java callers are unaffected by a parameter rename. I'm keeping the signature because removing the parameter would break callers, and I probably still need to check whether any native or reflective code depends on it. A test should confirm that a value set with setBooleanSetting is read back by both getters, and that a missing key returns false or the supplied default.